The native bridge functions called from ActionScript, including the one that saves SIP settings, name their parameters `arg0` and `arg1`. That makes the argument-handling code and its comments hard to read: `arg1[0]` says nothing about what it holds. The declared `saveSIPSettings` parameter names (server, username, password, …) also no longer match the values callers actually pass in that order (extension, display name, server address, …). I want readable, accurate names so the code and its comments say what each value is. Runtime behaviour must stay exactly the same.

Today `SaveSipSettingsFunction.call(FREContext arg0, FREObject[] arg1)` does the following. If `androsImplementation` is null, it logs an error. Otherwise it builds a default result from `setControlSystemConfigurationResult`, which the comment describes as false. It returns that default when `arg1` is null or has fewer than one element. It then reads eight properties off `arg1[0]`: sipExtension, displayName, sipServerAddress, sipServerPort, sipServerUserName, sipServerUserPassword, sipPagingGroups and sipLocalPort. If `arg1[0]` itself is null, every value becomes an empty string and the values are still saved. It passes all eight to `saveSIPSettings` and wraps the boolean result. None of this is wrong. The problem is only that the names hide the meaning, and the comments inherit the same opaque `arg1[0]` wording.

I'll rename the parameters to `context` and `args`, then update the references and comments to match. One could go further and hoist `args[0]` into a named local, or collapse the repeated ternaries. I'd rather keep this purely a rename so a reviewer can confirm at a glance that nothing behavioural moved. The quirks stay exactly as they are: the per-property reads have no null check, any exception is caught and yields false, and a null first argument still saves eight empty strings. Tidying those belongs in a separate change with its own justification.

The same rename applies to the sibling FREFunction implementations, such as the control-system save, serial reserved join and app-invoked-from-URL functions, along with any doc comments that mention `arg1[0]`. On the API side, the `saveSIPSettings` declaration in `AndrosApi` and the native declaration in `AndrosImpl` get parameter names matching the order this function passes: sipExtension, displayName, serverAddress, serverPort, serverUserName, serverUserPassword, pagingGroups, localPort. Parameter renames don't change the JNI signature, which depends only on types, but the native side is worth a look to confirm it already reads the arguments in this order. Other callers of `saveSIPSettings` probably need only a check, not an edit.

A test should pin down that behaviour is unchanged. With no arguments, the call returns the default result without calling `saveSIPSettings`. With a null first argument, it calls the method with eight empty strings. A property whose read throws makes the call return false. With a fully populated object, the eight strings arrive in the declared order, ports still as strings, and the implementation's boolean comes back unchanged.